Three UI classes (HclGroup, GenericPopupDocWin and OpenCpmAction) each repeat the same block of code to look up one stored entity by a field value and turn back-end action errors into UI exceptions. The lookup should be written once and shared, so these callers stay short and handle errors the same way.

Today HclGroup.init, the GenericPopupDocWin constructor and OpenCpmAction.execute each do the same thing. They build a FindUniqueEntity with the entity name, field id, value and true. They run it through ActionDispatcher.execute, catch ActionException and rethrow it via UIExceptionHandler.getInstance().handle. Then they cast getResultValue("result") to DynamicEntity. The only differences are the entity name, field and value. All three already import CbxUiUtils, which is a final class with a private constructor, so I'll put a static findUniqueEntity(entityName, fieldId, value) there instead of creating a new helper class.

The helper has to keep the current behaviour exactly. It must pass true as the fourth argument, throw whatever handle returns, and return null when nothing matches, because HclGroup checks for null. After that, each caller becomes a single call and drops the imports it no longer uses. A test should check that a missing record gives null and that an ActionException comes out as the handler's UI exception.